Liking a post or marking it read in the list should raise its stored like or view count by exactly one. Today the new count is computed from the number the list displays, which can be shortened for large values. The saved count can then come out wrong, for example dropping to a rounded figure or misparsing, instead of the true value plus one. Counts must stay exact.

In the handler where `which` selects the action, the code builds a `ContentValues`. For a like (`which == 2`) it writes `_dortevex_seen_no` as `parseLong(dortevex.getmLikeCount()) + 1`. For a read (`which == 0`) it writes `_dortevex_view_count` as `parseLong(dortevex.getmViewCount()) + 1`. Those getters return what the list item holds, and that is probably the abbreviated display form of the count. Parsing it either fails or gives a rounded number, and the result is then written back over the exact stored value. I could store raw counts in the model next to the display strings. That would mean touching the model and everywhere it is filled, though. The exact number already sits in the provider, so I'll read it from there.

I'll add a small private helper. It queries `DBConstant.Dortevex_Columns.CONTENT_URI` for one column and filters on `_dortevex_id` and `_dortevex_module_id` with `mModuleId`. It returns the value through the existing `col` helper, or null if there is no row, and it closes the cursor. Both increments will use it with the same column they write. If the row is missing the helper returns null, and whether `parseLong` treats null as zero still needs a look. A test should take a post whose stored count is large enough to be abbreviated, like it and read it, and check that each stored column becomes exactly the previous value plus one.